Request entities such as RelationshipStatusSEntity are annotated with an in-house json.* annotation set rather than Gson's own annotations. Move the entities onto Gson's standard annotations so that serialization and field naming rest on the library actually in use, with unchanged JSON keys and output.

Right now RelationshipStatusSEntity imports AdapterFor, Exposed and JsonFieldName from a json package. The class-level AdapterFor points at the nested RelationshipStatusSendEntityAdapter, and the two fields, mKey and mRewardSig, are marked Exposed and mapped to "key" and "reward_sig". The file already uses Gson's TypeAdapter, JsonReader and JsonWriter. I want Gson itself to honour these markers, so the class should carry Gson's JsonAdapter, Expose and SerializedName. Each is a one-for-one swap, and the class body does not change. Per its doc comment, writing goes through the custom adapter and not the field annotations, so the adapter must stay the one that Gson picks up.

The same swap applies to the sibling entities, for example SaferSexPracticesSEntity, whose field mKey is written as "value", and the Spotify and profile entities. Afterwards I should check that nothing still imports the json package. A test should serialize this entity through Gson and assert that the output comes from the custom adapter, with keys and values unchanged.